The VOD player tests no longer match how the app behaves. A group's channel list is now kept for the life of the process, so each test inherits whatever the previous test loaded instead of listing channels from its own local server. The tests also wait for a clicked channel's sources to be replaced by the refreshed "-new" ones. The refresh request chain never delivers that update, so those waits can only time out. The tests should again be isolated and finish. They should check what a click really does, and separately check that applying a refreshed channel replaces the sources the dialog shows.

Today `openVodPage` starts a fresh `LocalServer` on `sample-data` and builds a new `Spark` activity for each test. Channel lists are now held in `PlayerState.channelCache` for the whole process, though, so a fresh activity does not mean a fresh list. The `ChannelBean` objects and their sources can come from an earlier test's server, whose base URL is different. Assertions that compare addresses against `server.baseUrl()` then break depending on test order. I'll call `PlayerState.channelCache.invalidateAll()` right after pointing `spark.server` at the new server, so every test lists its channels from its own server. A comment there will say why.

The click test currently waits until the listed channel's first source ends in `/vod/media/502-1-new.ts`, then checks that `/vod/channel/502.json` was requested. The click does fetch the channel. But the chain that starts at `ChannelCallback` does not reach the update step that swaps the sources in, so the listed sources stay as `502-1.ts`. I'll wait on the request instead. Then I'll assert that the dialog is showing, that `sharedState.episodeAdapter.sources` is the listed channel's sources, and that the first address still ends in `/vod/media/502-1.ts`. This checks what a click really does now.

The update behaviour still needs coverage. I'll read `sample-data/vod/channel/502.json` and replace the `{{server}}` placeholder with the live base URL, the same way the server would serve it. I'll parse it with fastjson into a `ChannelBean` and call `accept` on a `ChannelUpdateCallback` that wraps a `ChannelCallback(panel, url, listed, 0)`. After that the first source must end in `502-1-new.ts`, and the episode adapter must still share the listed channel's source list. That last check is the point: the dialog has to see the replaced sources without being rebuilt. I could instead try to force the async chain through in Robolectric. That would tie the test to OkGo's internals rather than to the one step that matters. A comment will say that the chain does not reach this callback, so nobody mistakes the direct call for the real path.

`episodeClickedInTheDialogIsPlayed` has the same problem. It waits for episode 1's address to end in `-new.ts` and expects `502-2-new.ts` to be requested and played. Once the chain stops short of the update, the right expectation is `/vod/media/502-2.ts`, both as a server request and as `spark.playingItem.localConfiguration.uri`. The wait before clicking the episode only needs `sharedState` to be non-null. The renamed click test says what it now checks.

The update-flow test has a parallel gap. The real download path does not get as far as installing in tests, so it drives `DownloadCallback` directly through OkGo with the dialog and binding the offer holds. I should check that `sample-data/vod/channel/502.json` really contains the `{{server}}` placeholder and both `-new` media entries. I should also check that `channelCache` exposes `invalidateAll`, which is probably a Guava-style cache.